Only the estate screen tests can restart the stub server on an edited copy of its data. Any other test based on the shared app test base has to run against the fixed stub data, so it cannot seed edge cases such as a missing field or an extra-long value. Every screen test should be able to do this.

Today EstateTest owns serveEdited. It stops the running stub server and reads stubs/data/api.json as a JsonObject. It applies the caller's edit and writes the result to data/api.json in a new temp directory. Then it starts ApiServer on port 0 with vallalix.stubs.dir pointing there, clears that property in a finally block, and points vallalix.api at the new server's url. None of it touches anything estate-specific: it only uses the server field and the system properties that AppTest already deals with. Other test bases cannot reach it.

I will move the method as it is into AppTest, keeping it protected, and bring the JsonObject, JsonParser, File and Files imports with it. EstateTest drops its copy and the imports it no longer needs, but keeps JsonObject for its house helper. Its doc comment changes to match. AppTest's teardown still stops whatever server is current, so a restarted server is probably stopped after each test too. The temp directories are never deleted, which is the same as now. Estate tests that call serveEdited should keep passing unchanged.